The energy center screen still depends on the old page-listener, number-rounding and login-gate helpers, and on the older name of the personal-home view model factory. These are being consolidated into the shared utility and extension modules, and the old ones are going away. Once they do, this screen will stop compiling. Move the energy center onto the shared equivalents without any visible change. Tab text should still grow and shrink smoothly while swiping. Tab analytics should fire as before. Signing in, inviting friends and opening the energy record should still require login, with the same entry labels.

Right now the fragment wires up its ViewPager with two helpers from com.gh.common.util. The first is doOnScroll, with an onPageScrolled lambda. It resizes the tab text as the finger moves: the current tab gets the default size plus (1 − offset) × 4, the next tab gets the default plus 4 × offset, and the pair is skipped when position + 1 equals the tab count. The second is doOnPageSelected, which sends the "click_tab_energy_mission" event for index 0 and a different event for the other tabs. Sizes are rounded with roundTo(1). The sign, invite and energy-value clicks are wrapped in runWhenLogin, each with its own entry label. The view model setup builds PersonalHomeViewModel.ViewModelFactory.

The old util package is being retired in favour of the app.extensions helpers and com.gh.gamecenter.common.utils, and this file is one of the callers still tied to it. The factory has been renamed to PersonalHomeViewModel.Factory. EnergyHouseFragment uses the same factory, so it needs the same rename. That file also calls EnergyCenterActivity.getIntent, which is now createIntent and has to be updated with it. Other callers of these helpers across the project probably need the same treatment. A project-wide search for the old names is worth doing before the old package is deleted.

I could keep thin local wrappers with the old names, or typealias the factory, so this file stays untouched. That would defeat the consolidation and leave two ways to do the same thing. Instead I'll call the shared versions directly. The page listener becomes addPageChangeListener with an onScrolled named argument, keeping the same (position, offset, _) shape. The selected listener becomes addPageSelectedListener. Rounding becomes formatFloatDecimal(value, 1), and the login gate becomes ifLogin with the identical label strings. The body of every lambda stays as it is, so the resize maths, the fast-swipe reset of far tabs and the analytics calls are unchanged.

The risky part is semantic drift between the old and new helpers. formatFloatDecimal has to return a Float that can be assigned to textSize, and it should round to one decimal the same way roundTo did. I need to check its rounding mode, because a truncating version would make the sizes step slightly differently mid-swipe. addPageChangeListener must not also register a page-selected callback that double-fires the analytics. ifLogin should behave like runWhenLogin when the user is logged out: it should send them to login with the given entry label and not silently drop the action. That also needs a look.

The edge cases in the scroll logic are unchanged but worth keeping in mind. On the last page no next tab exists, and the index guard prevents going out of bounds. When offset is 0 the current tab sits at the full enlarged size and the next at the default. A fast swipe relies on the far-tab reset, which this work does not touch.

A test should pin the interpolation. At offset 0.25 with a default of 16, the current tab should be 19 and the next 17, and nothing should resize on the final page. It should also check that selecting index 0 fires "click_tab_energy_mission" exactly once. It should check that each gated click runs its action only when logged in and passes its original label. Finally, it should check that both fragments still obtain a PersonalHomeViewModel through the renamed factory.